Focusing the map on the current location fails when the map already has a known location but the GPS detector has no fix, or no detector exists. The map should still centre on the known location and report success rather than breaking.

Right now `getCurrentLocation()` and the detector's location are both read as `Maybe<Location>`, and the branch runs when either is present. But the fallback is written as `location.orElse(gpsLocation.get())`, and that argument is evaluated before `orElse` is called. So `gpsLocation.get()` runs even when `location` is present. When `mLocationDetector` is null, `gpsLocation` is `Maybe.empty()`, and the same happens whenever the detector has no fix. In those cases `get()` on an empty Maybe probably throws, so the very case that should work fails.

I'll pass `gpsLocation.orElse(null)` as the fallback instead. The enclosing condition guarantees that if `location` is empty then `gpsLocation` is present, so the result is never null. A lazy supplier variant or a separate if/else would also work, but I'm not sure `Maybe` offers the former, and this keeps the edit small. The fallback is still evaluated twice, once for latitude and once for longitude; pulling it into a local would be tidier.

Tests should cover three cases:
- Only the stored location present: `focusOn` gets its coordinates and the method returns true.
- Only GPS present: GPS coordinates are used.
- Neither present: the method returns false.